The reminder-time test in SettingTest is built on a wrong idea of when a reminder counts as already due. It picks the minute before the current one and expects tomorrow's booking, but the receiver posts only in the booked minute, so the test should use the minute that has just begun. It should also pass reliably whenever the clock ticks over.

Right now the test enables the push switch, takes a calendar one minute in the past, enters that hour and minute in the TimePickerDialog and confirms. It then expects alarmTimeStamp to be that minute tomorrow, with seconds and milliseconds zeroed. The receiver posts only during the booked minute, so the real edge to test is a minute that has already begun, not one that has fully passed. I'll use the current minute instead. That brings a timing hazard: if the clock crosses a minute boundary between reading now and the picker confirming, the expected value is wrong. So before reading the calendar I'll wait, in 500 ms sleeps, until the second field falls in 2..50. That leaves margin on both sides of the minute.

Moving the picked minute further back would dodge the edge instead of testing it, so I'm not doing that. The expected calculation stays as it is: the same minute, one day ahead. The comment changes from "has passed" to "has begun". The AlarmManager check that follows stays unchanged.